The email confirmation dialog crashes when the user taps "open mail" on a device with no app that can handle a mailto intent. It also reports the email as confirmed after any successful resend, even when it is not. The dialog should close without crashing, and it should signal confirmation only when the email really is confirmed.

In `onOpenMailClick`, `startActivity(buildMailtoIntent())` is called directly. With no mail client installed this throws `ActivityNotFoundException` and the app crashes. I'll wrap that one call in a try/catch for `ActivityNotFoundException` and log it with `Timber.e`. Checking `resolveActivity` up front is another option, but newer Android versions restrict package visibility, so catching the exception is more reliable. `dismiss()` stays after the try, so the dialog still closes either way.

The resend handler checks only `result.isSuccess` before calling `setFragmentResult(CONFIRMED_RESULT_KEY, ...)`. A completed resend call says nothing about whether the address is confirmed. I'll guard that result with `checkConfirmedEmail.isEmailConfirmed()`, which the class probably already has. The success snackbar should still show whenever the resend succeeds. Tests should cover three things: no confirmed result when the resend succeeds but the email is unconfirmed, the result when it is confirmed, and no crash when no mail activity exists.